The ticket-creation screen declares its coroutine dispatcher variables and its analytics import with unclear, inconsistent type names: an `et.SchedulerDispatcher` that isn't the real kotlinx type, and an analytics tracker from an odd `fd` package. These should use the standard coroutine dispatcher type and the proper analytics package, matching the other fragments, so the code reads correctly and compiles against the real APIs.

In CreateTicketFragment, the camera path and the gallery path each take `Dispatchers.getDefault()` and store it in a local typed as `SchedulerDispatcher` from an unclear `et` package. The kotlinx API returns a `CoroutineDispatcher`, so that declared type is at best an alias and at worst a type mismatch. `AnalyticsTracker` is imported from `fd`, but the other fragments are moving it to `analytics`. I'll retype both locals as `kotlinx.coroutines.CoroutineDispatcher` and repoint the import. I'm not forcing anything with a cast, because the proper type is already available.

The locals are assigned but not passed to `BuildersKt.launch`, which still gets `Dispatchers.getMain()`, so runtime behaviour stays the same. The `et` import has to go so no stale reference is left. The other fragments need the same cleanup (LeaveEntry, TeacherProfile, Dashboard1, Complaint). A test only needs to confirm that the fragment compiles and that the camera and gallery flows still launch on the main dispatcher.